Choosing an area to copy, or a template, from the searchable picker on the add-area screen is unreliable. The picker's selection is often lost by the time the user comes back, so nothing is applied. Even when an area is picked, choosing the first area in the list copies none of its items; the new area gets the default items instead. Picking works for every other entry. Users expect whatever they pick to be applied, and copying from the first area to behave like copying from any other area. Falling back to default items should only happen when no area matched.

Today the subscriptions to the picker's updates stream, for both the template picker and the copy-area picker, go into the same CompositeDisposable as the click streams. That composite is cleared in the lifecycle callback just above where I'm adding onDestroy, probably onDestroyView. Opening the picker likely takes this fragment's view down. If so, clearing the composite drops the selection subscription before the user picks anything, and the result never arrives. Re-subscribing when the view comes back won't help, because the picker emits once. So I'm giving the picker subscriptions their own composite, pickerDisposables, and clearing it in onDestroy. That ties them to the fragment instance, not its view. The click streams stay in disposables with their current lifetime. One risk: a selection can now arrive while the view is gone, so I still need to check that the selection handlers don't touch binding in a way that fails at that point.

The second problem is the guard before copying items: it checks areaToCopyPosition > 0. Index 0 is a real area, since the "no area" entry is appended after the copied areas. So picking the first area skips the copy and falls through to the defaults. I'm changing the guard to >= 0 so index 0 copies like any other, while -1 (no name matched) still gets the defaults. I need to confirm how the blank-uuid "no area" choice sets areaToCopyPosition. If it becomes -1, all is well. If it becomes an index past the end of areas, the new guard would index out of bounds.

Tests should check three things. Picking the first area copies its items. A picker selection is still applied after the fragment's view is recreated. Both the "no area" choice and an unmatched name produce the default items without crashing.